Stop-loss and condition orders go out with a price type that doesn't match the one shown to the user. Picking "Last" on a condition order sends the code the trading interface treats as a user-entered absolute price, and the reverse happens when the user chooses the absolute-price option. The stop-loss panel's default "Counter" has the same kind of mismatch. Each order should carry the price type its on-screen label names, and the right input (an explicit price or an offset in points) should appear for it. Otherwise real orders are placed at prices the user never chose.

Right now EstarFieldTransformation.apiPriceTypeToStr maps 'L' to the absolute-price label and 'A' to the last-price label. It also crosses 'm' and 'M' between the match and market labels. EsStrategyInputs follows that mapping. ORDER_PRICE_TYPES is {'A', 'm', 'Q', 'M', 'L'}, and the code treats 'L' as the type that needs an explicit order price. It uses 'L' for the validation check, for choosing setOrderPrice over setOrderPriceOver, and for showing mLlConditionOrderPrice instead of the plus-point row. The labels look consistent, but the codes are the wrong way round for the interface: its 'L' means last price and 'A' means absolute price. So the wire values are wrong even though the UI looks fine.

The root cause is the label table, so I fix it there. 'A' gets the absolute label, 'L' gets last, 'M' gets match and 'm' gets market. Then in EsStrategyInputs every explicit-price branch keys on 'A' instead of 'L'. I could leave the label function alone and just reinterpret the codes inside this class, but other screens, such as the stop-loss panel, probably read their labels through the same function. They would stay wrong. Fixing the shared mapping corrects the label for every caller in one place.

I also rewrite ORDER_PRICE_TYPES as {'L', 'M', 'Q', 'm', 'A'}. Under the corrected labels, each index shows the same label it showed before. The tap order and the default at index 0, "Last", do not change for the user; only the code sent changes. Since mOrderPriceType is a bare index, any stored or restored value still points at the same label. Other callers of apiPriceTypeToStr still need a look. Any of them that built their own code lists around the old mapping would now show different labels and would need the same correction.

A test should drive both screens and check what actually reaches the order. The stop-loss panel's default is confirmed as "Counter" in its dialog and must go out as 'M'. A condition order must show "Last" as its first price type, and buying with it must produce an order whose type is 'L'. Together these pin the label and the wire code to each other.